The remote config has no local default for the payment base URL. Until a fetch succeeds, or whenever it fails, anything reading that key gets an empty value and cannot reach the payment gateway. The app should fall back to its build-configured production payment address instead.

In AppModule, the FirebaseRemoteConfig setup fills a defaults map with only "enabled_payment_methods" before calling setDefaultsAsync and then fetchAndActivate. Any reader of a "payment_base_url" key therefore probably gets an empty string on first launch, offline, or after a failed fetch, and payment requests end up with a broken base. The simplest fix is to add that key to the same defaults map. The value is built from BuildConfig.BASE_EPAY, so the fallback follows whatever the build flavour already defines rather than a hard-coded address, and the remote value still overrides it once activated.

The remote value is probably a JSON object, so the default has to match that shape: an object with a "prod_payment_base_url" field, so the existing parser handles both the default and the fetched value the same way. I need to check that BASE_EPAY contains no quotes or backslashes that would break the hand-built JSON. I also need to confirm the reader's field name exactly matches. A test should check that, with no fetch completed, parsing "payment_base_url" gives BASE_EPAY.